The ad helper file imports each Google Mobile Ads class on its own line, which makes the header noisy. The doc comment on the dismissal callback helper is also wordier than it needs to be. Tidy both for readability, with no change in how interstitial ads load, show or report closing.

InterManager and the internal closedCallback helper pull in AdError, AdRequest, FullScreenContentCallback, InterstitialAd and InterstitialAdLoadCallback, each by explicit import. I plan to collapse these into two wildcard imports, one for the ads package and one for its interstitial subpackage. That keeps every type currently used in scope and shortens the header. The one risk is a name clash: another wildcard or explicit import could expose a class with the same simple name. The file's other imports are Activity, Context and Shared, and none of those collide with the ads types. I'll still check that the file compiles and that no lint rule in the project bans star imports.

The closedCallback KDoc gets a small wording trim. It still says that block runs once the ad is dismissed or fails to show. The callback's overrides stay exactly as they are, so runtime behaviour doesn't change. A compile and the existing ad flow are enough to check it. No new test is needed beyond confirming that block still fires on dismissal.